The screen-rendering code and its neighbours check parameters for null and compare values through a helper class, W1.i_2, whose methods are just e, d and a. Nobody reading the country search, the difficulty tabs or the key-hash updates can tell at a glance what these calls guard or compare. I'd like these call sites to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality. Behaviour, including the names passed to the checks, must not change. The point is that the screens become readable and reviewable without anyone first having to look up that helper.

Today every composable lambda in ScreenRenderer starts with a call like W1.i_2.e(scope, "$this$GameScaffold"). Results of toLowerCase and toUpperCase pass through calls like W1.i_2.d(value, "toLowerCase(...)"). Every key-hash guard reads composer.O || !W1.i_2.a(composer.G(), keyHash). The same pattern drives the tab logic: whether a difficulty is selected, whether crunchState.solved holds Boolean.TRUE for it, and whether the selected tab is "insane" and so gets Palette.highlight rather than Palette.accent. From the string arguments, e is probably a parameter null check, d a check on a returned platform value, and a a null-tolerant equality. Nothing in the names says so, though, and that is the whole problem.

My plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics and add that import. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The name strings stay exactly as they are, for example "$this$BoxWithConstraints", "expr", "puzzle" and "toUpperCase(...)", so any failure message still points at the same thing. The other files in this sweep, DrawLambda, GameRulesKt and SedmaScreensKt, get the same treatment, so the codebase ends up with one vocabulary.

I considered java.util.Objects.requireNonNull and Objects.equals, or plain inline null checks. requireNonNull would change the exception text and probably its wording convention. Inline checks would bloat every lambda prologue. A local rename of W1.i_2's methods would still leave a private copy of helpers that already exist in the runtime. The Kotlin helpers carry the intended meaning in their names and, as far as I can tell, match what the existing calls do. I still need to confirm that W1.i_2.e and .d throw the same exception type and message format as the Intrinsics versions before I call this a pure rename.

The edge cases are all about nulls in the equality calls. composer.G() can hand back whatever the slot holds, possibly null, and areEqual has to treat null against keyHash as unequal, not throw. crunchState.solved.get(difficulty) returns null for an unsolved difficulty, and that has to read as not solved. The nested ternary for the tab colour keeps its shape: selected, then "insane" decides highlight or accent, otherwise Palette.tile. The prefix search must keep lower-casing both sides with Locale.ROOT, so "fra" still matches "France" and not "South Africa".

Once the call sites are converted, I need to check whether anything else in the project still uses W1.i_2.e, .d or .a. If nothing does, the helper might be removable, but that belongs in a separate step after a search. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources; it almost certainly is, given the rest of the code.

Tests should pin down that behaviour stays the same. Passing null as a scope or as the expression or puzzle should still fail at the check. Country filtering should stay prefix-only and in list order. A tab should be marked selected only when its difficulty equals crunchState's difficulty, and solved only when the map holds Boolean.TRUE, not when the entry is missing. The key-hash update should run when the stored slot differs from the new hash, including when the slot is empty.